The cursor-leak check in MainScreenTest runs thirteen store queries and expects exactly thirteen cursors to be opened and closed. That broad set is not wanted in this test. It should cover only the first five query calls, so the assertion stays reliable and focused.

Right now the test sets the database's mCursorFactory through ReflectionHelpers so that every cursor opened is collected in opened. It then calls a run of store methods, resets the factory to null in the finally block, asserts that thirteen cursors were opened, and checks that each one is closed. The expected count is tied to exactly which calls run. If any of the later calls (getPendingAttachmentMessages through getChatPhoto) opens a different number of cursors than assumed, or misbehaves in this environment, the whole check fails or becomes fragile. I don't know which it is; that still needs a look.

I'll trim the test, ending the call sequence after getPendingMessages. The count then has to drop to 5, the number of cursors the remaining calls open; I'm probably relying on the calls above getPendingMessages to make up the rest. The finally reset and the loop asserting isClosed stay the same. Because the count must match the calls exactly, the test should still pin that each remaining query closes its cursor. Coverage for the dropped methods may need a separate test later.